The quest networking code spells the text component type out as a fully qualified name, net.minecraft.class_2561, in the subject helpers, even though the rest of the codebase refers to it by its short imported name. This is part of a wider cleanup that removes inline literals and inconsistencies elsewhere. It makes the helpers noisy and inconsistent with the code around them. Behaviour must stay exactly the same.

Today subjectOf and anyOf declare their return type as net.minecraft.class_2561. The SettlementWork branch passes it as an explicit type witness to map and calls net.minecraft.class_2561.method_43471. anyOf calls net.minecraft.class_2561.method_43469 with the "quest.village-master.subject.any" key. Other networking classes use class_2561 unqualified through an import, so these helpers stand out as the odd ones. I want the short name in all five places. The switch logic stays untouched, as do the translation keys and the tag-path readability step that takes the last segment and turns underscores into spaces.

The one thing to check is that the file already imports class_2561, or that I add the import. Nothing else in the file may use a different type with that simple name, or the short form would resolve wrongly. The explicit type witness on map still matters because the branch mixes map and orElseGet, so I keep the witness and only shorten it. This is a pure rename of references, so no new test is needed. Existing quest subject rendering, if it is covered, should still produce identical components.